The Settings tab has no entry point for the secret door screen. Users can reach lock screen, break-in alerts, help and about from there, but the secret door feature cannot be opened from Settings at all. Please add a fifth button that opens it and behaves like the other four: same banner refresh and ad-reload behaviour on click. The fragment also still calls the banner helper and the application's ad flag by names that no longer match what the rest of the app uses. Bring those calls in line so the tab keeps building alongside the other screens.

Right now `SettingsFragment` registers itself as the click listener for four buttons in `onViewCreated`: `lockScreenBtn`, `breakInBtn`, `helpBtn` and `aboutBtn`. `onClick` first calls `BannerAdHelper.Companion.getInstance().loadBanner(...)` and `MyApplication.Companion.setDisguiseRequested(true)`. Then an else-if chain compares the clicked view with each binding field. For each match it fetches the host through `getLifecycleActivity()`, returns if that is null, and otherwise starts the matching activity. `onResume` shows the banner when `adView` has no children or `shouldReloadAd()` is true, and clears the flag through `setDisguiseRequested(false)` first.

The missing piece is simple: there is no branch and no listener for a secret door button, so that screen has no way in from Settings. The rest is naming drift. The screens I can see, such as `LockScreenActivity`, `BreakInAlertsActivity` and `AlbumSettingsActivity`, now reach the banner helper through `BannerAdHelper.Companion.getHelper()`, so `getInstance()` here is out of step. The setter `setDisguiseRequested` is paired with a getter called `shouldReloadAd()`, which makes the flag's meaning unclear. I'll call it `setReloadAd` so the setter and getter read as one piece of state. I still need to confirm that `MyApplication` exposes that setter under this name. `getLifecycleActivity()` is an unclear accessor, and the standard Fragment `getActivity()` returns the same nullable host, so I'll use that.

I'll add the new button the same way as the others: set the fragment as its listener in `onViewCreated`, and add one more else-if branch that starts `SecretDoorActivity` via `getActivity()` with the same null guard. I could give this one button its own lambda listener, but the fragment already treats itself as the single dispatcher, and the header comment documents that. A separate path would also skip the shared banner request and reload-flag setup at the top of `onClick`, and that setup is exactly the behaviour the new button should share. I'll add the branch at the end of the chain, since the button views are distinct and order does not matter.

On edge cases, the banner request and `setReloadAd(true)` still run before any match, so a click on the new button behaves like the others even when there is no host activity and nothing is started. A view that matches no button still triggers both calls, as before. `onResume` logic stays as it is apart from the renamed setter and helper accessor. The banner still shows on the first resume when the container is empty, and later only when the reload flag is set.

Other things have to move with this. The settings layout needs a view with id `secretDoorBtn` so `FragmentSettingsBinding` generates the field. `SecretDoorActivity` needs to exist and probably needs a manifest entry, which I should check. The file header comment and the `onViewCreated` comment say "four", and the header describes the disguise flag, so both must change to five buttons and the header to the reload-ad flag. Any other callers of the old helper accessor or flag setter probably need the same rename.

A test should check four things. Clicking the new button starts an intent whose component is `SecretDoorActivity`. Clicking any button leaves `shouldReloadAd()` true. A following `onResume` clears the flag and asks the helper to show the banner. With the fragment detached, a click on the new button returns without crashing.